On a slow connection the video lists stay empty. VideoActivity, like the home screen, the playlist screen and the playlist-video screen, attaches its list adapter after a fixed delay. It shows only what the playlist request has returned by then, and anything that arrives later never appears as rows. The request also keeps running after the screen is closed and then touches a screen that is gone. Late answers should still show up in the list, and closing the screen should stop the pending request.

Right now onCreate in VideoActivity posts a delayed task that hands videoList to VideoAdapter. loadVideos fills that same list from getPlaylistItems on the main thread. Because the adapter holds the same list object, items that land after it is attached are in the data. But nothing tells the RecyclerView, so it keeps drawing the count it saw at attach time, which on a slow network is zero. The subscription result is also thrown away, so there is nothing to cancel when the activity is destroyed.

I could lengthen the delay or attach the adapter from inside the success handler. The delay only moves the race, though, and the comment and the other screens rely on the delayed attach with a shared list. So I'm keeping that structure. After the loop in the success handler I look up rv_list_video_youtube_ku and call notifyDataSetChanged on its adapter if one is set. If the answer arrives before the delay ends, the adapter is still null and the later attach picks up the full list, so the null-safe call covers both orders. I'm also keeping the Disposable from subscribe in a field and disposing it in onDestroy, which keeps the handlers from running against a destroyed activity. The same fix goes into HomeFragment, PlaylistFragment and ListVideoActivity so all the list screens behave alike. In the fragments the view lookup must be null-safe too, since the view may not exist. The class comment on videoList should now say that later items are announced by loadVideos.

A test should hold the server's answers, let the delay pass, then release them. It should check that the first row really exists in the layout manager of both ListVideoActivity and VideoActivity, not just that the backing lists are non-empty.